The card reader plugin answers "Invalid action" to actions it actually handles, such as ACTION_CHECK, because its execute method always reports them as unknown. Some calls also never get an answer: authenticating a card that is not an "lk" card, or asking for a single key when none is typed before the timeout, leaves the JavaScript side waiting forever. Large money amounts, around 167772.13, also print wrongly. Every action should get exactly one answer: an invalid action error only for truly unknown actions, a plain "error" when a handled action fails, and correct money strings.

Right now `execute` in `CardReaderUtil` ends with `return false` on every path. Cordova treats false as "unknown action" and sends its own invalid action error. So even ACTION_CHECK, which does start the permission and Bluetooth flow, reports "error: Invalid action" to the caller. Returning true everywhere would be wrong too, because then a truly unknown action such as ACTION_GET_CARD_SERIAL_NUMBER would get no answer at all. I'll return whether the action is one of the constants the method dispatches on. I build that from the same ACTION_ constants, so Cordova still handles anything else. This is the simplest fix that keeps the dispatch code as it is.

Next are the branches that fall through without calling back. In the authenticate handling there is a card-type check with no else branch, so "fk" (or any type other than "lk") never hears back; I add `callbackContext.error("error")`. There is a similar missing else in a later method, probably the key-read path, where nothing comes back when no key arrives in time. The test should show the beep followed by "error: error". Power on and power off with no card should also answer "error: error". A card that answers internal authentication with only its status word should be refused as "success: error", like a wrong key; that behaviour needs a check elsewhere in the reader code.

Last, `getMoneyString` divides by `100f`. A float cannot hold 167772.13 closely enough, so amounts near 0x00FFFFFD format wrong; I divide by `100d` instead. The Utils tests should pin "00fffffd" to "167772.13" in both directions. In this test class I update the ACTION_CHECK expectation to an empty reply before the permission prompt. I also add cases for fk authentication, a status-word-only internal auth answer, the key-read timeout, power on and off, and one unknown action.